When the system recreates ContactRelevantFragment, for example after a configuration change or after the process is restored, it comes back with projectId, contractId and stage at their defaults. It then loads the wrong contract detail and shows the wrong tabs. The fragment should keep the values it was created with through recreation, so the screen shows the same contract as before.

Right now newInstance writes projectId, contractId and stage straight into the instance fields and does nothing else. The framework recreates a fragment through its no-arg constructor, and on that path those fields are never set again. onCreateView then calls loadDetail(contractId) with a default value, and stage, which picks both the endpoint and whether the extra tab appears, is wrong too. The framework carries the arguments Bundle across recreation, so the values can live there.

I'll keep the direct field assignment in newInstance so that callers reading the fields before onCreateView see no change. I'll also put the three ints into a Bundle and call setArguments. In onCreateView, before loadDetail runs, I read them back from getArguments() and use the current field values as fallbacks, so a null Bundle or a missing key leaves the fields as they are. The restore has to come before loadDetail, because the request starts right away. The class comment should describe the new behaviour. A test should recreate the fragment and check that loadDetail receives the original contractId and that the stage-dependent tab state matches.